The Link tab fragment no longer fits the rest of the app. It still uses the old result dialog, reaches the dialogs, file helpers and preferences in ways they no longer support, and writes view-model state as plain property assignments. It also implements an interface whose name is unclear and whose purpose is unclear. I want the Link tab to compile and behave exactly as before: fetch a link, show the found-video choices, then play, watch or download. It should use the same found-video dialog as the new in-app Facebook tab, so both tabs react to a chosen quality in the same way.

Today `LinkFragment` extends `BaseFragment` and also implements an interface imported as `androidx.lifecycle.q`. The name is unclear, and nothing in the fragment's flow appears to need it. After a fetch, `onLinkResult` builds a `ResultDialog` from the `ui.dialog` package and observes its `resultLiveData`. It calls `ProcessDownloadDialog.create` and `PayOneDialog.create` directly, calls `FileUtils` and `AppPreferences` through their type names, and assigns `loading`, `urlInput` and `currentTab` on `MainActivityViewModel` as if they were mutable properties.

The other screens are settling on one set of conventions. The new `FacebookFragment` and `MyFileFragment` both open dialogs through `factory.create`. They reach `FileUtils` (and `FacebookFragment` also `AppPreferences`) through file-level private values holding their `Companion`. `FacebookFragment` uses `VideoFoundDialog` from the `dialog` package and observes its `selectedItem`. The Link tab has to move to the same conventions or it stops building against those classes. Sharing `VideoFoundDialog` also keeps the two tabs' quality handling consistent.

For the helpers I follow the pattern the sibling fragments use. I keep private top-level `appPreferences` and `fileUtils` values typed as the companion. Writing `FileUtils.Companion.openVideoPlayer(...)` inline would make Kotlin look for a static method on the nested class. Holding the companion instance turns these into ordinary instance calls. A shared helper object would also work, but each fragment already declares its own private copies, and matching that keeps the files uniform. The three view-model writes become `setLoading`, `setUrlInput` and `setCurrentTab`. The view model probably exposes setters now rather than writable properties, and I still need to confirm that each setter does what the old assignment did. I remove the `q` import and the interface from the class header. Before that I need to check that no caller hands this fragment to something expecting a `q`.

The behaviour should stay the same. The download click disables the button, clears its text, fetches the typed link and turns loading on. The result turns loading off, refreshes the current tab and hides the spinner. On the error path, the URL goes back into the view model only when `result` is non-null, and the current tab is set to `DirectionPosition(1, true)`. The dialog is still built with `lifecycle`, its selection is still observed with the dialog itself as lifecycle owner, and `onLinkSelected` now takes a `VideoFoundDialog`. The HD and audio branch still opens the pay dialog, "watch" still opens the viewer behind an ad, and everything else still builds a file name from `generateFileName` and starts the download before cancelling the dialog.

I also need to check that `VideoFoundDialog.Companion.create` accepts the same argument order the old `ResultDialog.create` took here. That order is context, result, an empty string, then the remaining arguments and `lifecycle`. `FacebookFragment` passes a null result plus a video URL, thumbnail and page link, so the signature has to serve both callers. `ResultDialog` likely has other users to migrate or delete, and those need a look too.

A test should pin down the loading flag, setting true on click and false on result. It should cover the error path's tab switch and conditional URL restore. It should confirm that choosing a link from the dialog routes by quality the same way as before: pay dialog, viewer, or a download started with the generated name and type. Finally, it should check that the fragment still compiles and attaches without the removed interface.